When an EventNewAddRelevanceRow goes through a Parcel, its needUploadData flag is lost and always comes back false. Any receiver that depends on it then skips uploading the new relevance rows. The flag should survive the round trip like every other field.

Right now the Parcel constructor reads the source values, the row id, the control, the needUpdateOriValue byte and then the add list. writeToParcel writes the same fields in the same order. needUploadData is never written and never read, so a rebuilt event keeps the field's default of false. The existing test newRelevanceRowCarriesAllButUploadFlag even asserts that false value, which treats the gap as if it were intended.

I'll write the upload flag as a byte right after the update flag and read it back at the same point, before the typed add list. The reader and writer must stay in lockstep, so I'll also fix the constructor's comment about the field order. The test then gets a new name saying every field survives, and it asserts that needUploadData comes back true. Other places that build or receive this event probably deserve a look too.